Taking a photo from the app's web page fails on newer Android versions. On Android 7.0 and later, the app asks MediaStore to create an image entry pointing at our own file path, and since Android 11 that request is refused. The camera never gets a usable place to write the picture. Users on current devices need to be able to take and upload a photo again.

For pre-7.0 devices the code passes Uri.fromFile(imageFile) as EXTRA_OUTPUT, which still works there. On 7.0 and later it builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and inserts it into EXTERNAL_CONTENT_URI. Newer Android releases refuse a caller-supplied DATA path, so on Android 11 the insert probably yields nothing usable and the camera has no output target. I want to keep writing to the same imageFile, so the later code that reads the photo back stays unchanged. Instead of going through MediaStore, I will hand the camera a content URI for that file from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it.

This needs a matching provider entry in the manifest, plus a paths resource covering the directory imageFile lives in. The app class now keeps a cacheDir under the external cache, so that is probably the directory. I still need to check both. The ContentValues import is no longer needed. A test should check that on a 7.0+ SDK the intent's EXTRA_OUTPUT is a content URI with that authority and that the write-grant flag is set.